In the fifth puzzle (puzzle5), several things are wrong. The faint target outlines are hidden under the background panels. Finishing all nine pieces on the last second can still end in a loss. The first piece always appears at the same spot instead of a random one. "Retry" opens the general Puzzle screen instead of restarting this puzzle. The background music keeps playing while the game is paused. Players should see where pieces go, win when they finish in time, get a varied layout, restart the same puzzle, and have the music stop and restart with the game.

Scene children draw in the order they are attached. Because tambahTransparan runs before tambahBackground, the target outlines sit underneath the background rectangles and are hard to see. The fix is to call tambahBackground first and tambahTransparan second, so the outlines draw on top. In the once-per-second timer, the loss check is `durasi==0 && IsRunning`. If the ninth piece lands on the tick that reaches 0, GameOver(true) fires first and clears IsRunning, so the win probably never registers. Adding `hitung_benar<9` to that condition keeps the loss for unfinished puzzles only and lets the win check take over. I still need to confirm where the win check sits relative to the loss check in this file.

Piece 1 is hard-coded to x 300. Every other piece uses its posisiPuzzleN value, so I'll pass posisiPuzzle1 instead. I need to check that posisiPuzzle1 is drawn from the same random range as the rest. The ULANG menu case builds an Intent for Puzzle.class, which sends players to a different puzzle. Pointing it at puzzle5.class and keeping the finish() call restarts this round without leaving it on the back stack.

For the music, the engine's pause and resume hooks are the natural place to act. Overriding them to call super and then mMusic.pause() or mMusic.resume() keeps the music in step with the game's lifecycle. That is simpler than tracking the state in each menu handler. One edge case needs a look: resuming before the music has started, or after it was stopped at game over. The other puzzle activities share the same five flaws and get the same fixes. A test should check four things: finishing on the zero tick counts as a win, the outlines draw above the panels, Retry reopens puzzle5, and the music stops while paused.